Searching accounts by category returns the wrong set. Today it infers category from each ownership type's configured category, so accounts moved with Change Category are missed or misplaced. The search should return the accounts that actually carry the requested category, matching what Change Category records.

Right now searchAccountsByCategory loads every OwnershipType, keeps those whose getCategory() name matches the requested name case-insensitively, and collects the accounts of each such type via searchAccountsByOwnershipType. That treats category as something derived from ownership type. But Change Category writes the category onto the account itself, in eraccountcategory, so an account whose category was changed independently of its ownership type ends up in the wrong result. It also costs one search per matching type plus the type lookup.

I'll query the attribute directly with search(FilterFactory.create("eraccountcategory", accountCategoryName)), the same search helper the other methods use. That is a single query and reflects what is stored. One thing still needs a look: whether the directory matching on that attribute is case-insensitive like the old equalsIgnoreCase comparison. It's also unclear whether ownershipTypes() is still used elsewhere. A test should show that an account whose category was changed is found under its new category and not under the old one.